Editing a saved delivery address does not reliably keep what the user chose. When someone edits an address and picks a new area on the map, the place's latitude and longitude should be saved with it, not left at their old values. Editing the address that is already the default should also leave it as the default, not quietly clear the flag. Both matter because orders rely on the stored coordinates and on which address is the default. The address tests should check what the server actually holds after an edit, not only what the list shows.

The address test today checks editing only through the screen. It opens the edit form for the second row, confirms the street field holds the whole address, picks an area on the map with the `fix` place, saves, and then checks that the list shows the masked phone and "大学路100号3号楼". After that it ticks the row to make it the default and checks the order of names. Nothing looks at what the server stored, so an edit that drops the picked coordinates, or resets the default flag to 0 when the default address is edited, would still pass. The list text cannot show either fault.

So I want the test to read back the stored record. I'll add a small helper in the test that calls `RequestUtils.getAddressList` for the logged-in user (page "1", size "20"), parses the result as `AddressList`, finds the `AddressInfo` by receiver name, and returns its lat, lon and `is_default` joined by commas. Returning one string keeps each assertion to a single line, and the helper returns null when the name is missing, which also fails the comparison. I'd rather check the server's copy than the edit form's fields, because the bug is in what gets sent on save, and the form could look right while the request carries stale values.

The test covers two cases. After the first edit, with the map pick and then the street part "3号楼" typed back in before saving, the record for 李雷 should hold "34.8166,113.5353,0". Then, once the tick makes 李雷 the default and first in the list, I edit row 0 again, pick the same place, type the street part, save, and expect "34.8166,113.5353,1". The second case pins down that an edit sends the current default flag rather than a fixed 0. I type the street number after picking because the form's save is probably checked against the street field as it stands after a pick. I still need to confirm how the form fills that field when an area comes back from the map.

On the app side, the edit form probably needs to carry the picked place's coordinates into the edit request, and to send the existing `is_default` of the address it was opened with. I still need to look at how the add and edit paths build that request. The backend double in the tests has to store and return lat, lon and `is_default` on edit, or these assertions cannot tell a right save from a wrong one. I'll keep the delete step afterwards unchanged, so the list counts later in the test still hold.